In the empty-state setup of AddAgentActivity, each view lookup is cast explicitly to ImageView or TextView. The lint and IDE flag these casts as redundant. The same cleanup is happening in other activities and adapters. The casts should go so the code is quieter and consistent, with no change in behavior.

In emptyView, the activity inflates empty_view_all. It then fetches iv_empty_image and tv_empty_title_tips with findViewById, casting the results to ImageView and TextView. After that it sets the recharge-empty icon and the no-unapproved-recharge text. View.findViewById is probably generic in the compile SDK, so the target type is inferred from the assignment. That makes the casts redundant, and they are the source of the warnings.

I am only dropping the casts. The declared types stay, and so does everything the method does afterward, because inference gives back the same types. Suppressing the warning would also silence it, but removing the casts is cleaner and matches the other files being tidied now, such as TokenInvalidActivity and the adapters using RecycleViewHolder.getView. If a layout id pointed at a different view type, the failure would still be a runtime ClassCastException, just as it is today. The behavior does not change, so this needs only a successful compile and an empty-state view that looks the same, not a new test.